The inspection complement screen has fallen out of step with the shared v3 task code. The command model for inspection now exposes its cancel, confirm and return flags under different property names. Building a task command from the current task info is now done from the task info itself, not through the old helper that took the task info as its first argument. This screen should build against that shared code again. Cancelling a deduction, confirming with the password and going back must still send the same requests to the server.

Right now `InspectionComplementV3` sets `cancel`, `confirm` and the backtick-escaped `return` on `InspectionCommandV3`. It then passes `taskInfo`, the activity and the command to `buildTaskInfoCommand`. All three actions send request code 3145729 and expect `TaskResponse`. Cancel and confirm use step "inspection.confirmPwd.v3" and back uses "inspection.btnBack.v3". The shared command model now exposes these flags as `isCancel`, `isConfirm` and `isReturn`, and the builder is called on `taskInfo` as a receiver. So this screen needs the same treatment the other v3 screens are getting, such as `DeductionBeginTaskV3`, `SubPackageSelectV3` and `InspectionRemoveItemV3`.

The fix is mechanical. I switch the three flag assignments to the new names and call `taskInfo.buildTaskInfoCommand(this, command)` in all three places. I could wrap the calls in `taskInfo?.let` as `InspectionRemoveItemV3` does for back, but that would change behaviour. Today a command is still built and sent when `taskInfo` is null. Calling the builder directly on the nullable `taskInfo` keeps that, which probably means the extension accepts a nullable receiver; I should confirm that. The password check against the saved "login" / "Pass" value stays the same. A mismatch still sends nothing and only shows `deduct_password_is_error`.

The main risk is what goes over the wire. Renaming the Kotlin property to `isCancel` and the like could change the serialized key, depending on how the model is annotated and serialized; that still needs a look. A test should build each of the three commands and check three things. The step number must be right. The operation type must be "SELF_INSPECTION". The cancel, confirm or return flag must be "Y" under the same key the server expected before.